The checkout view model does not compile against the current UI state class or the shared preferences API. The exit and feedback-request flags now go by different names, and the unavailable-products popup preference is now a property rather than a setter. The checkout flow needs to build again and behave as before.

CheckoutViewModel writes isExiting and isFeedbackRequested into its UI state copies. It also calls jumboSharedPreferences.setShouldShowUnavailableProductsPopup(true) when the user returns to the basket. The state class and the preferences wrapper appear to have moved on. The state fields are probably now exit and feedbackRequested, and the preference is a settable property. Other view models are being aligned in the same way: Usabilla uses exit, AccountDeletion uses showErrorDialog, and MyJumboMainFragment assigns hasClosedMyJumboAlertBar directly. So I am only adapting names here, and the behaviour should stay the same.

I'll map exit to the value collected from exitCheckoutEvent, keep the savedStateHandle persistence right after the update, and assign true to the popup property before sending OnCancel. I still need to check that the checkout screen and any tests read the renamed fields. A test should confirm three things: an exit event sets exit and is saved under UI_STATE_KEY, feedbackRequested() sets feedbackRequested, and onReturnToBasket sets the popup flag before the cancel transition.